MediaItem serialization disagrees with the model about the type of the ratings field. The serializer works with one ratings type while MediaItem declares another. Ratings should use a single type throughout, so a MediaItem decodes and re-encodes cleanly whether or not ratings are present.

Right now MediaItemSerializer holds ratings in a RatingsHolder local, in two places. On the decode side, element 38 is read with RatingsSerializer.INSTANCE and the result is cast to RatingsHolder. On the encode side, mediaItem.ratings is copied into a RatingsHolder variable. MediaItem itself currently declares that field as MediaRatings, and I am retyping it to Ratings. After that, every point where the serializer touches ratings has to name Ratings. Otherwise the assignment from the field probably fails to compile, and the cast after decoding could fail at runtime.

I could keep RatingsHolder and convert between the two types, but the decoder already passes RatingsSerializer. It is simpler to use the type that serializer produces; I still need to confirm that it really yields Ratings. The element index 38 and its 0x40 bit in bitFlag2 stay as they are. Ratings remains nullable, so a missing value must stay null. I also need to check where the decoded value is handed to the MediaItem constructor. A test should decode a MediaItem with no ratings, assert that item.ratings is null, and check that re-encoding reproduces the input JSON.